Several screens built on Moxy view states lose part of their state when the view is re-attached, for example after a rotation. One stateful command (typically initView) ends up replacing other stateful commands in the replay queue. Each command should replace only earlier calls of itself, so every screen comes back the way it was.

These hand-written view states queue every command through a generic helper (send, apply or run) under a name string such as "initView", some with AddToEndSingleStrategy. That strategy probably decides which earlier commands to drop by command class. Here all commands are probably built from one shared ViewCommand type, so each single-strategy call drops every other queued command, not just its own earlier copies. For example, initView could wipe a pending updateInvitationLinkSectionVisibility, and the setUIFor... commands in SuccessCredentialsSharingViewState would knock each other out. AddToEndSingleTagStrategy matches on the tag instead, which the helper probably sets from the name string, so only same-named commands get replaced. I prefer that to writing one command class per method, which would mean much more boilerplate in every file.

I am switching each view state in the codebase, this QuickImportPromoViewState included, and I still need to search for any remaining AddToEndSingleStrategy uses. The name strings have to be unique per method for this to work. A test should queue initView plus another stateful command, re-attach a view, and check that both replay. Calling initView twice should leave a single replay.